The destinations panel decides what to show (spinner, error message, or list) by comparing the navigation data's loading status against bare integers: 1, 2 and 3. These magic numbers are hard to read and easy to get wrong. The panel should check loading, success and failure by name so the intent is clear.

Right now NavDestinationsPanel compares Navigation.Data.getInstance().getStatus() with literal ints. In onPanelDidPush it starts loading whenever the status is not 2. A comment there explains that 2 means loaded. In updateContent, 1 shows progress, 3 sets the "Failed to load stadium data" error, and 2 falls through to building the category list. The meaning of each number is known only from nearby comments. A typo or a future renumbering would quietly send the panel down the wrong branch.

Since no other code file changes alongside this one, the status probably already exists in Navigation.Data as a named enum, Navigation.Data.Status, with Loading, Succeeded and Failed. I'll compare against those constants and keep every branch and its order the same. The stale "(status 2)" comment should probably be reworded too. Any other status value, such as not-yet-started, still reaches the same else-branches as before. A test should set each status and check that the panel shows the spinner, the failure text, or the list, and that loading is triggered only when the status is not Succeeded.